When a teacher corrects the last pending homework and taps share, the screen never shows the "correction finished" dialog if the share does not go through. It does not show when the share-info request fails or when the share dialog is closed without sharing. The teacher is left on a finished correction page with no way forward. The finish dialog is currently shown only on the next onResume. Whatever happens with the share, the finish dialog should appear, and dismissing it should close the screen. The test for this flow should also cover the failed-share case.

Today, when `mWaitList` empties after a submit and `isShareClick` is set, `CorrectiveActivity` sets `isResumeShowFinishDialog` and waits for the next `onResume` to show the finish dialog. That works when the app goes out to WeChat and comes back. It breaks in two other cases. If the presenter's share-info request errors, the `ErrorConsumer` only calls `showMessage`. If `ShareDialog` is cancelled, the app never leaves, so no `onResume` comes. In both cases the flag stays set and nothing shows the dialog.

My plan is to add a view callback for share failure to `CorrectiveContract.View` and have the presenter call it after `showMessage` in the error branch. The activity's implementation shows `correctFinishDialog` only when `isResumeShowFinishDialog` is set. Its dismiss listener posts `KEY_CORRECTIVE_FINISH_ALL` and finishes, the same way the dialog should close the screen in the resume path. I will reuse the same method as the `ShareDialog` cancel listener, so closing the dialog and a failed request follow one path. For that to fire, the cancel button must call `cancel()` instead of `dismiss()`, because `dismiss` does not trigger an OnCancelListener.

I attach the listener to cancel and not to dismiss, because a dismiss also happens when the user actually shares. Then `onResume` would show the dialog a second time. The flag guard keeps a share from a non-last work from popping the dialog. I still need to check whether `onResume` clears `isResumeShowFinishDialog`, so that a later resume does not show the dialog again.

The test extends `correctingShowsTheWorkAndSubmitsScoreAndComment` with a `shareSingleInfo` response that returns statusCode 500. The share request has to run after the click handler returns, as it does on a device. So I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, perform the click on `rlShare`, trigger the scheduler, and then restore trampoline. The test then asserts that the latest dialog is a `CorrectFinishDialog`, clicks `tvCountDown`, idles, and checks that the activity is finishing.